The comment-add request parses its response with unclear JSON types named f.b.c_2, and catches parse errors as f.b.b_2. These names are hard to read and maintain. The other request classes are moving to the standard org.json types. This one should match them and handle errors the same way, so all requests read alike.

Right now CommentAddRequest builds an f.b.c_2 from the response string and reads commentId, userId, userType, content and the other fields through JsonUtils. It catches f.b.b_2, prints the stack trace and dispatches 2001 with an empty message. On success it dispatches the local yb_comment_success text rather than the server's remind message. The names f.b.c_2 and f.b.b_2 are unclear. Sibling requests such as CommentListRequest, ColumnListRequest and ArticleInfoRequest are switching to org.json.JSONObject, JSONArray and JSONException, so I am doing the same here and leaving behaviour alone.

JsonUtils.getString and getInt must accept org.json.JSONObject. That is probably part of the same broader switch, but I still need to check it, or the file will not compile. This file uses no arrays, so there is no k() to length() rename. I will update the comment on the catch to name JSONException. A test should check that malformed JSON still gives 2001 with an empty message, and that a valid single comment object fills the bean and reports the yb_comment_success text.